When a book detail page is opened over another detail page and the user shares to WeChat from the top one, the share goes out more than once, once per open detail page. Each tap should share exactly once, however many detail pages are stacked.

BookDetailActivity overrides getShareParams, a main-thread ShareEvent subscriber, and calls JShareInterface.share for every event it receives. Every detail page still alive receives the event, not just the one on top. With one detail page over Mine, the J45 test already expects a single share. That is probably because BaseActivity's own handler skips any screen that is not on top. With two detail pages, both override handlers fire. The onComplete path, which for shares with text sets the daily share flag and requests the reward, would then also run for each page.

I'll give the override the same top-screen guard BaseActivity uses: return early unless a_2.f() (unclear name, apparently the top activity) is this. That keeps behaviour consistent across screens. Unregistering on pause would also work, but it would touch the lifecycle of every other subscription. The test extends J45. It opens book 2 over book 1, waits for "剑落星河", taps titleShare and expects shareOnce.